The back and home buttons across the app, including both buttons on the charge-card category screen, are meant to open the target screen with the history cleared. Today old screens remain behind it, so pressing the system back button returns users to stale pages. The navigation should start fresh.

Every one of these navigation handlers builds an Intent and adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. In category_chargeCard this covers the button that opens Services and the listener that opens charge_cards with the "key_card" extra. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so here it is ignored. CLEAR_TOP only clears when an instance of the target already sits in the stack. Otherwise the new screen is pushed on top and everything below it stays reachable.

I could drop CLEAR_TASK and call finish() in each place, but that would not clear deeper history. Adding FLAG_ACTIVITY_NEW_TASK is the smallest fix that matches what the code already asks for, and it applies the same way everywhere. That includes progressDialog, which starts Home from a plain context.

The same flag pair appears in Result, ServicesEntry, Mobile_bills, ChangeLanguage, ChangePrinter, category_airCharge and the payment screens, so they all change together. The remaining callers still need a search.

The result is that the target becomes the task root, so back from it leaves the app. Extras such as key_card must still arrive. A test should check that after navigating, the target is the only activity in the task.